The checklist submit click listener does not compile. Both the finalize path and the save-for-later path read each checklist item as a typed map, but the item list does not hand back maps of that type. They also read the notes from a binding field that does not exist on the checklist screen's binding. The class needs to build again, and whatever the teacher types in the checklist's comments box must still be sent as "notes" when the checklist is finalized and when it is saved unfinalized.

Today both branches of the listener build a params map. Each walks checklist.checklistItems (or ff.checklistItems) starting at index 1 and assigns every element straight to a Map<String, Object>. It then reads itemId and itemName through MapUtils and puts "notes" from binding.notesInput. The compiler rejects both forms. The elements of checklistItems probably come back as a wider type, so the assignment needs an explicit cast. The binding generated for this screen's layout has no notesInput. Its comments field is editComments, and that is the box the notes come from.

I want to fix this at the point of use and not change how checklistItems is declared. The list is probably filled and read in other places, including the edit fragment, which needs the same kind of cast on a MapUtils result. Retyping the field could spread the change into code I'm not touching. So I'll cast to Map<String, Object> in both loops and accept that the cast is unchecked. If an element is ever not a map, this now fails at run time with a ClassCastException instead of being caught at build time. I should check what fills the list. Other parts of the request stay as they are: "data", "isFinalized" ("1" on finalize, "0" on save) and checklistlogId taken from itemCount.

Several sibling files need the same kind of repair, such as binding field names and the gson type token, so the project only builds once all of them are fixed. A test should check that for both paths the "notes" param equals the text in editComments. It should also check that each item's itemId and itemName carry through from the maps in the list.